The home screen's "What's On" carousel builds its request with the wrong arguments. It passes a station number where the API now expects a page number. It passes a string "now" and an end time where the API now takes a Date plus an HD filter and a genre id. The carousel should ask for the first page of airings from now, with no HD or genre filter, at its image size.

fetchWhatsOn in HomeScreenService currently sends a stationNo of 0, a String from DateTimeUtility.utcNow(), a null end time and a null bgID into RequestService.getWhatsOn. DateTimeUtility.utcNow() now returns a Date, and the getWhatsOn parameters are now page number, start date, hd and genre id, so the old call no longer matches. Positionally the values would mostly still line up, but the names and the String type are wrong. I'll rename the locals to pageNo, hd and genreId so the intent is readable. I'll type utcNow as java.util.Date, which needs the import. The image width and height constants stay the same, and the doc comment gets updated.

Null for hd and genreId should mean "no filter". I still need to check that getWhatsOn and the request builder leave null query parameters out rather than sending them as "null". I also need to check that page 0 really is the first page and not 1. Other callers of utcNow() and getWhatsOn probably need the same update. A test should check that the request built has page 0, the current time, and no hd or genre parameters.